The two position comparators in BowlingCompareFragment name their compare parameters p0 and p1. These names don't match the o1/o2 naming of Comparator.compare and read oddly next to the rest of the code. Rename them for clarity, with no change in sorting behavior.

RunsPositionComparator and WicketsPositionComparator both implement Comparator<PlayingPositionGraph?>. Their compare overrides take p0 and p1 and order entries by the over of each. The names are unclear and differ from the o1/o2 names that Comparator.compare itself uses. In Kotlin, overriding a Java method such as Comparator.compare with different parameter names produces no warning, but anyone reading the code sees the mismatch. I'll rename the parameters to o1 and o2 in both overrides. I'm deliberately not touching the body logic.

The existing comments already say that a null item or null over throws, because of the `?.over!!` chains. That behavior stays exactly as it is. A more invasive rewrite, such as compareBy or null-safe ordering, would change semantics and is out of scope. Nothing outside these two classes refers to the parameter names, so no other changes are needed. A test only needs to confirm that sort order by over is unchanged.